In WavesApplication, the handlers registered for the licence success and licence failure events are top-level classes with unclear numbered names, ScreenActions$1 and ScreenActions$2. Their names say nothing about what they do. I want these handlers to have readable names that describe their screen navigation, so the registration code is easier to follow and maintain. Behaviour must not change.

Right now WavesApplication imports ScreenActions$1 and ScreenActions$2 and registers them on EventBus for LICENSE_SUCCESS_EVENT and LICENSE_FAILED_EVENT. The ScreenActions class itself is empty, and its comment says the numbered handlers live as separate top-level classes. Their names are unclear and hide what each one does. I am folding them into ScreenActions as static nested classes. GoBack implements EventHandler and calls ScreenNavigator.getInstance().back(). OpenAdvancedScreen opens "screenAdvanced" as a WavesSubScreen. I am choosing this over keeping separate top-level files because both are tiny, stateless, and related.

In this file, the two imports become a single import of ScreenActions, and the registrations instantiate ScreenActions.GoBack and ScreenActions.OpenAdvancedScreen for the same two events. The old numbered classes probably need deleting, and I still need to search the project for any other references to them. A test should check that each event maps to the right handler. Success should call back() on the navigator. Failure should open "screenAdvanced" with WavesSubScreen.class.